The QR product lookup repository has fallen out of step with the rest of the dalnovo module. Its return type, its call into the thread webservice and its result-processing call all use names that the webservice, the base repository and the domain layer no longer use, so it no longer compiles or agrees with them. Bring it back in line so QR scans produce the same scan-result type used elsewhere, with unchanged behaviour.

Right now the QR repository's lookup method declares a ProductLookupResult return type. It calls ProductThreadWebservice.getRollupKeysByStyleColor with productNumber, country, filterGtins and payload, and it passes the result through processLookupResult. Around it, the webservice functions take marketplace, channels and channelId, and the view model already imports ProductScanResult from the internal domain package. The repository is the one left on the old names, so I switch it to return ProductScanResult, which needs a new import. In the call I map productNumber to styleColor and country to marketplace, and I turn the null filter into channels = null and payload into channelId. The result now goes through resolveProductLookup. I keep the logic as it is, renaming only, and I don't invent wrapper types or adapters.

The edge cases stay as they are. The resolved language is still used for both the request and the result processing. runCatching still wraps the call, and CancellationException is still rethrown. I still need to check that resolveProductLookup in BaseProductLookupRepository takes the same arguments in the same order, and that the DalnoVoSearchRepository interface now declares ProductScanResult. A test should confirm two things: payload arrives as channelId and country as marketplace, and cancellation still propagates.